Many activities pick their day or night style by comparing the stored theme preference to a bare 0. The meaning of that value is spread across the code and is easy to get wrong. The check should read as "is the day theme" everywhere, with one shared definition.

In ExamReportActivity.onCreate, and in the same way in SettingsActivity, PaperListActivity, ProfileActivity and the other activities, the theme is set from UserInfoPref_.theme().get() before setContentView. The code tests that value against a literal 0: 0 picks the light style, such as up_theme here, and anything else picks the dark one. A comment even has to explain what 0 means. I want the comparison to name the day theme through a shared Constant.THEME_DAY, so that the code that writes the pref and all the readers agree on one value.

I keep the ternary as it is and do not add a helper, because each activity maps to its own pair of styles. Behaviour must not change, so THEME_DAY has to equal 0. Stored prefs then still resolve the same way, and any non-day value still falls back to dark. Each file except SettingsActivity needs the Constant import. The code that writes the theme pref probably should use the constant too; I still need to look at it. A test should pin down that a pref of 0 still gives the light style.